When updating or saving a department fails, DeptServiceImpl only logs the error and returns a Dept that may be empty or half-filled. Callers then carry on as if the write worked. Failures should reach the caller so it can report them or roll back.

Right now `update` starts with a fresh `Dept`. Inside a try block it fetches the entity through `superDaoMultitenant.get`, copies in the name and parent from `viewDept`, and calls `superDaoMultitenant.update`. Any exception is caught, logged with `LOGGER.error`, and swallowed. The method then returns whatever `dept` holds at that point. That can be the empty instance, or a fetched object with the new fields set but never written. The method that calls `superDaoMultitenant.save` has the same catch-and-log block. In both places the caller cannot tell success from failure.

I'll keep the logging and rethrow the caught exception in both catch blocks. The log entry stays, and nothing that depends on it changes. Java's precise rethrow lets `throw e` on a variable typed `Exception` compile as long as the try body throws no checked exceptions. I still need to check the DAO method signatures. If they declare checked exceptions, the service and its interface will need matching `throws` clauses. Callers, probably controllers, also need a look so they handle the error rather than expect a non-null return. Tests should make the DAO throw on `get`, `update` and `save`, and assert that the same exception reaches the caller instead of a returned Dept.